The goalutil package implementation still registers and looks itself up under a placeholder vendor namespace, while the package interfaces (GoalutilPackage, DALPackage, SimplepropertyPackage and the others) declare the company's own namespace URIs in their eNS_URI constants. As a result the package's reported nsURI, its registry key and the keys it uses to find its sibling packages disagree with what the rest of the model declares. Documents written in the company namespace should resolve to these packages, and looking up GoalutilPackage.eNS_URI in the registry should return the initialized package.

Today GoalutilPackageImpl uses the placeholder vendor namespace everywhere it names a URI. The private constructor hands it to the EPackageImpl superclass. init() uses it for the early exit when isInited is set, for the Registry.get check that reuses an existing GoalutilPackageImpl, and for the final Registry.put. initializePackageContents passes it to setNsURI. The lookups for DAL, property, simpleproperty, nestedproperty, widget, simplewidget, compositewidget and widgetmappings also use placeholder keys. The interfaces now declare the company namespace in eNS_URI, so this class disagrees with its own interface constant.

The problem is in what those placeholder keys cause. Each dependent lookup tests getEPackage under a placeholder key with instanceof against the Impl type. If the sibling packages register under their declared eNS_URI, that test probably never succeeds, and the code always falls back to eINSTANCE. This still works, but the reuse branch is dead. It is worse for goalutil itself. The package ends up registered and reporting an nsURI that differs from GoalutilPackage.eNS_URI. A lookup by the declared constant, or a document whose elements carry the declared namespace, will not find it. The comment above setNsURI already warns that the constructor, init() and setNsURI must agree. They do agree with each other today, but all three are out of step with the interface.

I will replace every placeholder URI in this class with the matching company URI: goalutil for the constructor, the early exit, the get check, the put and setNsURI, and the per-package URIs for the eight dependent lookups. The code suggests another route, which is to reference GoalutilPackage.eNS_URI, DALPackage.eNS_URI and the other constants instead of string literals. That would stop this kind of drift. I still keep literals so the class keeps the generated form and a regeneration from the model does not fight a hand edit. The real source of the URIs is probably the ecore or genmodel, and that still needs a look so the next generation does not bring the placeholder back.

Some edge cases need care. init() uses Registry.get rather than getEPackage. A descriptor stored under the new goalutil URI, for example from a plugin registration, is therefore not resolved there, a fresh instance is built, and the final put replaces the descriptor. That behaviour stays as it is, only under the new key. isInited is still set before the dependent packages are touched, so a cycle back into init() through DALPackage.eINSTANCE takes the early exit as before. Nothing clears entries under the old placeholder keys, and documents saved with the placeholder namespace will no longer resolve. I believe the documents use the declared namespace, but that is an inference worth checking.

Other places must move with this class. The other package Impl classes probably contain the same placeholder literals in their own init and setNsURI. GoalutilFactoryImpl.init likely looks up the registry by URI. Plugin registrations of generated packages and any XSD or sample documents also need checking. I also need to search the project for remaining placeholder strings, since one missed key would bring back the mismatch for that package alone.

A test should check the following. GoalutilPackage.eINSTANCE.getNsURI() equals GoalutilPackage.eNS_URI. The registry entry under eNS_URI is the same object as eINSTANCE. A second init() returns that same instance. The same identity should hold for DALPackage and SimplepropertyPackage between their eINSTANCE and the registry entry under their eNS_URI. Finally, loading a small document in the declared goalutil namespace should produce values typed by this package's data types rather than failing on an unknown package.